The chat send job is hard to read and maintain because its fields, constructor parameters and implemented interfaces use short, meaningless type names. Nobody can tell at a glance that one field is the coroutine scope, others are Compose mutable state holders, the list scroll state or the message list. The sibling chat jobs (load, updates, older messages) and the chat UI have the same problem. I'd like these types spelled with their real, descriptive names so the send flow can be reviewed and changed with confidence. Behaviour should stay exactly as it is.

ChatSendJob is a two-argument suspend block: the constructors pass 2 to SuspendBlock and chain the public constructor to a private one that also takes a Continuation. It holds the scope it launches into, state holders for the input text, attachment, sending flag, emoji panel and can-send notice, the list state used to scroll, and the message list. Today all of these are typed as f10, dj1, q71 and pi2, and the class implements hn0 and wn0. These names say nothing about their roles, so a reader has to chase each type to learn that dj1 is a mutable state or that wn0 is the two-argument function the coroutine builder invokes.

I want to retype every field and both constructors with the real types: CoroutineScope for the scope, MutableState for the state holders, LazyListState for the list state, SnapshotStateList for the messages, and Function2<Object, Object, Object> in place of wn0, importing Function2 and CoroutineScope. For hn0 I use a readable name, Callback0, in step with how the updates job and its sn0 become Callback1. I prefer renaming the types directly over adding comments or wrapper aliases, because comments drift and aliases would keep two names for one thing. The field order, the delegating constructor and super(2, completion) stay as they are, so construction and the suspend machinery should be untouched.

The same renaming has to land consistently in ChatUpdatesJob, ChatLoadJob, OlderMessagesJob and in ChatUi, where the composer calls get readable names too; callers that build these jobs probably need their argument types adjusted and still need a look. The main risk is a type mapped to the wrong real type, which the compiler should catch. A test should pin down that sending still refuses an over-limit file, turns a server limit into the can't-send notice and toasts other failures, exactly as before.